EventType.valueOf(int) does not reliably invert EventType.getInt: the integer is hand-mapped through a fixed table, so a log entry's event type can come back as a different constant after a serialize and deserialize cycle. Every EventType should round-trip exactly, and unknown codes should still yield Undefined.

Right now valueOf switches on the code: 1 through 6 map to DeviceError, RulesQueried, RuleSelected, DeviceWarning, DeviceInformation and DeviceVerbose, and 0 or anything else gives Undefined. That table is independent of getInt, which probably returns the ordinal, so any difference between declaration order and the table silently corrupts the type on the way back in. Rather than keeping two lists in sync by hand, I'll define the code as the ordinal and index into values(), so the inverse follows the enum automatically. A negative code or one at or beyond values().length falls back to Undefined. This changes which constant some existing integers decode to, so stored data needs a look.

The JSON writer in LogEntry also emits the log level under a second "EventType" key, clobbering the event type, so that key becomes "LogLevel"; the reader side probably needs checking to match. Tests should round-trip every constant through getInt and valueOf and check that -1 and values().length both give Undefined.